In the student app, the device token still reads "DEVICE_TOKEN_IS_NULL" when login and the device upload happen. Push registration should happen once the app starts, so that both requests carry a real token. Otherwise the server cannot route pushes to the logged-in student.

The push test already delivers a UMessage with a newtask payload and checks that a notification only shows while logged in. It never checks which device token the app holds. Going by the sentinel value, AppState.getDeviceToken probably returns "DEVICE_TOKEN_IS_NULL" until push registration stores one. That means login and the device upload send the placeholder whenever registration has not run yet, or has not finished. The cause is probably that registration is wired somewhere later than app start. I move it into the application's startup so a token exists before any login screen can submit.

Other files need to change too: probably the Application subclass, and the registration success callback that stores the token in AppState. The test should state that, once the app has started under Robolectric, the stored token is no longer the sentinel. I add a single assertNotEquals at the top of the existing test rather than a new one, because the same setup already boots the app. The stub push SDK probably has to report a token synchronously for the check to pass.